The dispatcher's listener interface still speaks in terms of the old download task type and the old end/resume reason types, while the file download code now uses its own downloaded-file model and its own end and retry causes. The dispatcher should use the same types so the two fit together.

Right now DownloadDispatcher.DownloadListener takes a transfer.DownloadTask in every callback. onConnected takes a causes.ResumeReason and onErrorOccurred takes a causes.EndReason. The new downloaded-file class in app.listener builds a DownloadDispatcher.TaskRecord from its own id. It reports through a TransferListener keyed on that class, with app.cause.EndCause and RetryCause. TaskStore's createRecord and findRecord are being moved to the same type. If the dispatcher keeps the old types, callers need two parallel models. So I swap the imports and the parameter types in all five listener methods and leave the method names, the offset and total longs, and the TaskRecord parameter as they are. I'm not reconciling the two listener shapes here. The dispatcher's interface and TransferListener still differ in their arguments, and adapting them is separate work.

Other code that implements DownloadListener or calls these methods still needs a look. It probably has to move to the new types too. The old type name DownloadTask is still used by a workout class with different fields, so I have to avoid confusing the two. Since the interface is Java and the new types are Kotlin, fields like id rely on the @JvmField annotations. A compile of every implementer is the main check. A small test could build a TaskRecord from a downloaded file's id, pass it through the listener callbacks, and confirm that EndCause values arrive unchanged.